The topic search screen no longer compiles against the current adapter library and our observer helper. Its item-child click listeners override `onItemChildClick` with an adapter parameter typed as `BaseQuickAdapter<Any, BaseViewHolder>`, and the compiler rejects these overrides. Its network calls also build `BaseObserver` with explicit type arguments that do not match the `ResponseCallBack<BaseModel<...>>` passed in. The same errors appear on several other screens. The file needs to build again. Search history, hot topics, adding history and clearing history must behave exactly as they do today.

`TopicSearchActivity` registers two anonymous `OnItemChildClickListener`s, one on `mSearchAdapter` for `tv_search_title` and one on `searchHotTopicAdapter` for `ll_item`. Both override `onItemChildClick` with `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. Four Retrofit calls subscribe with `BaseObserver<X>(object : ResponseCallBack<BaseModel<X>>)`: `addSearchHistory`, `getSearchHistory`, `recomTopic` and `deleteAllHistorySearch`. In each, the explicit argument `X` is the inner data type, `String` or an `ArrayList` of beans.

Elsewhere in the project, `BaseObserver<BaseModel<ArrayList<MUpload>>>` is paired with `ResponseCallBack<BaseModel<ArrayList<MUpload>>>`. So `BaseObserver`'s type parameter is probably the whole callback type, not the inner data type. That makes `BaseObserver<String>` wrapped around a `ResponseCallBack<BaseModel<String>>` a mismatch the compiler now refuses. The listener interface probably declares its parameter as `BaseQuickAdapter<*, *>` now, so an override with concrete arguments no longer matches the signature.

For the listeners, I'll make the parameter `BaseQuickAdapter<*, *>` so the override matches the interface. Binding the adapters to their real item types would not satisfy the override anyway. For the observers, I could write the correct explicit argument, `BaseObserver<BaseModel<String>>`, as the upload screen does. But the callback object already carries the full type, so dropping the argument and letting Kotlin infer it is shorter. It also stops the two types from drifting apart again. Whether the other screens use inference or a corrected explicit argument makes no difference as long as the types agree.

Under a star projection, `adapter.getItem(position)` returns a nullable `Any`. The click bodies need to read it through a cast or through the backing list, not rely on a typed return. I have to check that both handlers here still compile and pull the right model. A bad cast would only show up at runtime when the item is tapped. The callback signatures keep `BaseModel<...>?` as the parameter, so the existing `model != null` checks still apply. Logging, the hiding of the history section after clearing, and the comments about history not refreshing until reopen all describe behaviour I am not touching here.

The same fixes are needed in the other activities that hit these errors: the listener overrides in `BlackActivity`, `PrivacyActivity` and `SignUpInfoActivity`, and the observer construction in the upload and profile screens. Some of those also drop nullable inner types such as `BaseModel<String?>` so the callback type lines up with what `BaseObserver` expects. Once the build passes, a check should confirm several things. Tapping a history title and a hot topic still dispatches to the same handling. Loading history and hot topics still fills the adapters. Clearing history still hides the section. Each observer's `onSuccess` still receives a `BaseModel` with the expected data type.